The list adapter for settings pages is hard to read because its method parameters and locals have placeholder names like `i`, `j`, `z`, `view`, `view2` and `viewGroup`. A reader has to work out from context which long is an entry id, which int is a list position, and which view is the recycled one versus the row being returned. These should read as what they are, in line with the usual Android adapter naming, so the binding logic and its comments can be followed and reviewed. Behaviour must stay exactly the same.

The adapter's public and overridden methods all take single-letter parameters. `getEntry`, `getItem`, `getItemId` and `getItemViewType` take `int i`, which is always an adapter position. `findEntryById`, `updateEntryBitmap`, `removeEntry`, `toggleEntry` and `setEntryBitmap` take `long j`, which is always an entry id: it is compared against the item's id accessor or passed to `entryOf`, `postPageLoaded` and `requestPage`. `setAllChecked` takes `boolean z`, which is the checked state pushed to every toggle. None of this is visible from the signatures, so the comments next to them do more work than they should.

`getView` is the worst case. Its parameters are `i`, `view` and `viewGroup`, and it has a local `view2` that holds either a freshly inflated row or the recycled one. The distinction matters, because the method uses both. Most lookups go through `view2`, but the click listener at the end is built with `view`, the incoming argument. The existing comment already explains that this argument is null for a freshly inflated row. With names this close, it is easy to misread which one is meant.

I will rename the parameters to Android's conventional names: `position`, `convertView`, `parent`, `id`/`entryId` and `checked`. I will rename `view2` to `row`. I am keeping `id` for the private `findEntryById`, where the method name already says what it is, and using `entryId` on the public entry methods so call sites read clearly. I considered a broader cleanup, such as naming the unreadable helper calls or restructuring `getView`. I am not doing it: those calls are outside this change, and a rename-only pass is easy to verify as behaviour-neutral. The loop counter `i` in `setAllChecked` stays, since as a loop index it is idiomatic.

The main risk is swapping the two views in `getView`. Every `findViewById` and `setTag` that currently uses `view2` must use `row`. The `getTag` cast in the recycled branch and the `SwitchClickListener` constructor must use `convertView`, exactly as `view` is used today. I am not changing what the listener receives here. Whether it should receive the row is a separate question for another change. I also need to check that none of the new names shadows a field in this class or collides with another local. For example, a field named `position`, `row` or `checked` would silently change meaning. `parent` is currently unused in the body, so renaming it is harmless.

Nothing outside this file should need edits. Parameter names are not part of a Java method's call contract, and the overridden `BaseAdapter` methods keep their signatures. If any of these methods are called reflectively by name, the parameter names still do not matter.

For tests, the goal is to confirm nothing moved. I want coverage that `getView` with a null convert view inflates a row and tags it with a holder. Passing that row back as the convert view should return the same view and reuse its holder. `getItemId` should still return 0 for a position with no entry. `toggleEntry` and `setEntryBitmap` should still return false for an unknown id. If existing tests cover these, running them unchanged is enough. Otherwise a small adapter test that pins those four behaviours would catch an accidental swap of `row` and `convertView`.